Confirming a message on the message display screen does not wait for the server's answer. The background task returns before the confirmation request finishes, so whatever runs after it works with an empty or stale result and may behave as if nothing came back. The screen should act only once the server has replied or the request has clearly failed, and it should never hang indefinitely.

In `doInBackground` I start the Ion request to `confirmar_mensagem` and then return `retorno` at once. The Ion call is asynchronous, so its callback usually runs after `doInBackground` has already returned. Whatever follows the task, probably `onPostExecute`, usually does not see the value the callback sets, whether that is "Nenhuma informação retornada" for a null result or the server's `msg` when `error` is "1". The background thread is the obvious place to block, so I want it to wait for the callback. A `CountDownLatch` of one is simple. I have to count it down on every exit from the callback, including the early return for a null result, or the wait never ends early.

I will not wait without a limit. Ion drops the callback once the activity is closed, and AsyncTask runs tasks one at a time, so an unbounded await could block every later task. The request timeout is 10000 ms, so a 20-second wait leaves room for it. If the thread is interrupted, I put the exception text in `retorno`. A test should confirm the message, check that the server records the confirmation, and then wait until the screen is finishing.